Device-type lookups are written two different ways across the UI kit. Some cards call getDeviceType(context) and others call context.getDeviceType(). This makes call sites inconsistent and noisy to read. Every card that picks image sizes or layouts by phone or tablet should use one uniform, property-style Context accessor. Sizes and layouts must not change.

VideoSeasonSeriesMixedKeyframeNotext works out keyframeSize in its init block. When useKeyframePosterSize is true, it branches on getDeviceType(context) to pick the poster size, with 652x367 for tablet. Otherwise it branches to pick the 704x396 horizontal cover. Other cards do the same lookup, but some call it as a free function and some as an extension call. I want a single spelling across all of them, so I'm moving everything to a read-only extension property, context.deviceType, in the utils package. It reads like a plain attribute of the Context. I'd rather do this than keep both forms of getDeviceType, because two forms leave the inconsistency in place.

In this file the job is mechanical. The import changes, and both when subjects become context.deviceType. The branch bodies stay as they are. The when expressions stay exhaustive over DEVICE, so the property must return DEVICE and not a nullable value. Every other caller of getDeviceType has to be migrated in the same pass, including PosterCard, ScheduleCard, StationLiveCard and VideoCatchupCard. Whether the old function gets removed still needs a check for remaining uses. A test should confirm that phone and tablet contexts produce the same sizes as before.